A workout renamed from the history keeps its new name locally, but the next sync does not take the new name to the server. The change log that records the edit is probably lost because the app rebuilds its DAOs during a cache reset while other holders keep the old ones. Renames, and likely other logged edits, should always reach the server.

Today resetCaches builds a fresh set of DAO objects. It then clears the workout DAO's object cache and the cache shared by BaseClientServerDao. Earlier holders, such as the workout manager, keep the DAO objects that were replaced. Each LoggedDao creates its own LruObjectCache of up to 10000 logs in its constructor, keyed by referenced entity id. So a log written through an old DAO object probably sits in a cache that the new DAO, which the sync uses, never reads. A log cleared through one object may stay visible through another.

I make logCache static and build it only when it is still null, so every LoggedDao object shares one log cache. I also expose it through getLogCache so resetCaches can empty it the same way it empties the shared client-server cache. I prefer this to re-pointing every holder at the fresh DAOs: BaseClientServerDao already takes the shared-cache approach, and there could be many holders. registerClass still runs per constructor, which I expect is harmless when it is called again for a class already registered, though I should confirm that. Before the first LoggedDao is built the cache is null, so resetCaches keeps its null check. The test should sync, rename from the history, sync again, and check that the server's copy of the workout carries the new name.